Remote JDBC connections (the ConnectionXR kind) misbehave in two ways. A remote connection that is freed in the case this test covers is not fully let go: it can stay in the pool's in-use list or go back to the idle list and be handed out again. Reading results is also lossy: a SQL NULL read by column index does not come back as null, and a fractional decimal loses its fraction. Freed connections should be closed and dropped, and values should arrive unchanged.

The remote test already frees its connection in a finally block with Beans.dbUtil.freeConnection and then checks the data directly over H2. It never checks what became of the pooled object. The free path for remote connections probably bookkeeps them like local ones, so the wrapper either stays registered as in use or returns to the idle set even though it should not be reused. I want freeing to close it and remove it from the pool, and I won't work around it on the caller side. To pin that down, the test fetches the OnePool named REMOTE_POOL through GlobalDbUtil.getGlobalDbPool().getDbPool().getDbPool().getOnePool. It then asserts that conn is in neither getUsing() nor getUnUse(). Checking both lists matters, because dropping it from one and adding it to the other would still be wrong.

The result-set side probably shares a cause in how the remote layer carries values. It likely turns a null into something non-null when a column is read by position, and converts decimals through an integral type. The fix belongs in that value conversion, so getString(i) returns null for SQL NULL and getObject returns a Number that keeps its scale. The test queries cast(null as varchar(5)) and cast(12.5 as decimal(5,2)) from t_city where id = 1. It asserts a null string, and 12.5 exactly via doubleValue with zero delta. Read-by-name paths and other numeric types still need a look for the same conversion.